The account screen has no dependency injection. Its fragment needs a navigator to move between screens, but the fragment-level component does not know how to inject it, so the navigator is never set when the screen opens. Wire the account fragment into the same fragment injection setup that the news, login, grid and auth screens use, so its navigation works.

FragmentComponentImpl is the single fragment-scoped component. It implements one injector interface per feature screen: NewsFragmentInjector, LoginFragmentInjector, ForgotPasswordFragmentInjector, GridFragmentInjector, AuthFragmentInjector, RegisterFragmentInjector and others. Each screen's fields get filled in its inject methods. For example, injectFragment(AuthenticationFragment) sets intentProvider from component.oauthFlowProvider. The account feature has no such interface on this class. AccountFragment (in nl.selsaren.pubble.account.ui) probably casts the component to its injector and asks it to fill appNavigator, and today there is nothing to answer that call.

I follow the pattern the other screens use. FragmentComponentImpl should also implement AccountFragmentInjector, and inject(AccountFragment) should set accountFragment.appNavigator. AppNavigator has an @Inject no-argument constructor and holds no state, so I construct it directly with new AppNavigator(). Adding a provider on AppComponent only for it would be extra wiring. If AppNavigator later gains dependencies, that call site is where it must change. The method is called inject, not injectFragment, so it must match whatever AccountFragmentInjector declares; I still need to check that. A test should confirm that after injection the account fragment's appNavigator is non-null.